When a pull-to-page load runs on a background thread in the head option list screen, the adapter's backing list is changed off the main thread. The page's records should reach the adapter only on the main thread, ahead of that load's message 1, so the list view never sees its data change underneath it.

Right now loadData builds the records for the current page and then clears fixedItems and refills it in place, on whatever thread called it. When it runs from a load thread, the adapter's list is mutated off the main thread while the ListView may be laying out or reading counts. That is the classic cause of "adapter content changed but ListView did not receive a notification" and of stray index errors. Locking would not help, because the ListView reads the adapter without any lock. So I'll leave the reading and lookup of records on the calling thread and post only the clear-and-add into runOnUiThread, with records made final. On the main thread that runs immediately. From a load thread it is queued before the thread sends message 1, so it lands first.

The test should pull to page two and wait until handler has message 1. It should then assert that adapter.getCount() is already 2, then confirm the footer reads "2/2" and check the first row.